The method that hands back a TimedCacheResponse's payload is named createSslClient. The name suggests it builds an SSL client, when every caller just reads the body from it and casts it to a String (or a Bitmap for image requests). Anyone reading the success and error handlers in the block manager, the page classes, or the table parser has to guess what the call does. The payload accessor should have a name that says it returns the request's result, with every caller across the project updated. Behaviour should not change.

Today each TimedCacheResponse handler reads the response body by calling createSslClient() and casting the Object it returns. In this class that covers onUpdateRequestError, onUpdateRequestSuccess, onBengbengInfoSuccess, onExchangesRequestSuccess and onRollInfoSuccess. Several of them call it three or four times in one handler: a null check, then a cast and length check, then a final read into a local. Nothing in how the callers use it fits the name. They treat it as a plain getter for the payload, and the error path even casts it to String as an error message. The problem is the name, not what the method does.

I'll rename the accessor to getResult() and update every call site. I considered adding getResult() next to createSslClient() and deprecating the old one, but every caller lives inside this project. Keeping an alias would leave the misleading name around and invite new uses. One clean rename is simpler to review, and the compiler catches any site I miss. The change has to reach well beyond this class. CBlockInfoTitle, CBlock, CStock, SWAlertMessageGetor, SwSystemPage, SWForwardPage, SwCBlockSalesNetwork, TableData's two parse overloads, CBlockGoodsInfoNew, CBlockWelcome and HYYouAndMe all read the payload the same way. TimedCacheResponse itself needs its declaration renamed, and any other callers elsewhere still need a search.

The edge cases to watch concern how often the method gets called. Many handlers call the accessor repeatedly within one expression. That is only equivalent to reading a field once if the method has no side effects and returns the same object each time. I expect it's a simple getter, but I want to confirm that in TimedCacheResponse before relying on it. The Bitmap cast in SWForwardPage is the one place where the payload isn't a String, so the accessor has to keep returning Object and not a narrowed type. Casts at the call sites stay as they are. All the null and empty-string guards keep their current logic, including the ordering of checks.

For testing, this should be a pure rename. The key checks are that the project compiles with no remaining references to the old name, and that a response built around a string payload yields that exact string through the new accessor. A test that runs TableData.parse with a null response, an empty payload and a populated one would confirm the parse paths behave as before. A similar check with a Bitmap payload would cover the image path.